Download task status is set and compared using bare integers (3 for paused, 5 for failed, and so on) across the download manager, task, listener and callbacks. The meaning is only recoverable from comments, which makes the state logic hard to read and easy to get wrong. Statuses should be named.

In DownloadTaskListener, the failure path first sets task.status to 3 as a default. Then, when NetworkCheckUtils.isNetworkUsable reports a network, it picks between 5 for the listed error codes (including 0 and 403070) and 3 for everything else, and posts event 1005 either way. Nothing in the code says that 3 means paused or 5 means failed except a comment. The same literals appear in DownloadManager, DownloadTask and the callbacks, where 1, 2, 4, 6 and 8 also show up. I'm replacing them with the named status constants on DownloadTaskData, such as TASK_STATUS_PAUSE and TASK_STATUS_FAILURE, and with the matching constants on Five_DownloadTaskData where that type is used.

This has to be purely a renaming. Each constant must hold exactly the number it replaces, because statuses are persisted through updateTaskStatus and compared elsewhere, for example in hasUnfinishedTask. I'm not touching the branch conditions or the event codes, so the error-code routing stays exactly as it is. Any code that still compares against raw numbers, in other files or in database queries, probably needs a look. A test should pin each constant's numeric value and check that a failure with errorCode 0 while online still stores FAILURE and that another unlisted code stores PAUSE.